WatchPageComposeLambda still declares its stored view model and its constructor parameter with the unclear type androidx.lifecycle.d0_2, and it casts the modifier argument to androidx.compose.ui.e_2. These names say nothing to a reader and don't match the other lambda classes being cleaned up. The class should use the real ViewModel and Modifier types so it is readable and consistent, with no change in behaviour.

Right now the class keeps a `viewModel` field typed as `androidx.lifecycle.d0_2` and takes the same type in its constructor. In the non-zero `kind` branch it casts `secondArg` to `androidx.compose.ui.e_2` before using it as the modifier. Neither name means anything. Sibling classes such as PlanCardWidgetContent, WidgetCommonsRenderLambda, MastheadContentLambda, ScreenContentLambda and CoachMarkLambda are moving to `androidx.lifecycle.ViewModel` and `androidx.compose.ui.Modifier`, so this file should follow. Here that means changing the field type, the constructor parameter type and the modifier cast. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays small.

The cast of `viewModel` to `PriveNorViewModel` only works if that class is a `ViewModel`, which is probably true, but I still need to check it. Every caller that builds WatchPageComposeLambda must also pass a value typed as `ViewModel`, so I'll search for construction sites. I'm leaving `c1.f_2` alone for now because I'm not yet sure what it maps to. Nothing should change at runtime. The test I want is a compile check plus rendering both branches (kind 0 and non-zero) to confirm that no cast throws ClassCastException.